When an article is rendered, every inline image is loaded through a fixed image-service host written into the page markup. This happens for plain image segments, image links, and the image shown inside an action block. The rest of the app talks to whatever server is configured, so pointing the app at another server (a staging or test server, for example) still sends image requests to the old fixed host. Those images fail or come from the wrong place. Article images should be fetched from the same configured server as everything else, so the images match the server the app is set up for.

Today the content-loading task in `ContentLoadTask` builds HTML into `activity.htmlBuilder`. For image segments it writes an `img` tag whose source is a hard-coded absolute host followed by `/utility/ImageShow.ashx`. The query string carries `LimitWidth` from `screenWidth`, `U` from the segment's image, and the result of `ServerConfig.getCommonParams(activity)`. This happens in three places: the image inside the centered action block, case 2 (an image wrapped in an `img:` link), and case 3 (an image wrapped in a `link:` link). The common params already come from `ServerConfig`, but the host does not, so it ignores configuration. That is the whole cause.

I'll take the base from `ServerConfig.getBaseUrl(activity, "")` and append the same `/utility/ImageShow.ashx` path and query. Reading the host from a resource directly in this class would be the other obvious route. Going through `ServerConfig` keeps every address choice in one place, next to `getCommonParams`. I still need to confirm that `getBaseUrl` with an empty suffix returns the base with no trailing slash. Otherwise the path gets a double slash. I am not changing anything else: the `ShowImg` preference checks, the text fallbacks and the link prefixes stay as they are. Text segments are not touched.

The reader test that checks every segment of an article currently expects the fixed host in the image prefix. It should instead build the expected prefix from the app's `server_url` string resource plus `/utility/ImageShow.ashx?LimitWidth=`. That pins down that the images follow the configured server. This relies on `getBaseUrl` probably resolving to that same resource in the test setup, which I should check. The test should cover all three image forms, so no single call site is left behind. It should also still check that the `LimitWidth` and `U` parameters appear.